The main screen's activity launcher and the click listener that depends on it disagree with each other. The activity holds its launcher as a dispatcher object from the settings package and reads its `target`. The shared click listener reads a `host` from the same field, and a `logTag` from the activity that the activity never exposes. Because of this, the listener cannot build or run against the activity. I want the notice, recent activities, search, settings and profile entries to go through one consistent launcher, and the activity's log tag readable where it is needed, with no change to what each entry opens.

Right now `MainBaseActivity` imports `app.settings.ActionDispatcher`. In `onCreate` it builds one as `ActionDispatcher(this, 27)` and stores it in `activityLauncher`. It is unclear what the 27 means here. Each menu path null-checks the launcher, casts `launcher.target` back to `MainBaseActivity` and starts the intent from that activity. This covers the notice entry, `openRecentActivities` with request 1002, the search opener and `openSettings` with request 1004. Its companion keeps `LOG_TAG` private.

The click listener's `MAIN_BASE_ACTIVITY` branch reads the same field. It expects a `host` property and a `MainBaseActivity.logTag`, and neither matches the activity as it stands, so the two sides cannot agree. The listener's profile launch also uses the launcher's activity, so whatever type the field has must give back the owning activity in the same way everywhere.

I could add a `host` alias to the dispatcher, or a `logTag` property to the companion, and leave everything else alone. That would give the same thing three names. Instead I'll type the field as `com.sec.penup.ui.drawing.activity.common.ActivityLauncher`, built from just the activity, and use its `getActivity()` at every call site in both files. That way one accessor is used everywhere. For the log tag, I'll drop `private` on the existing `LOG_TAG` and point the listener at that name, rather than inventing a second one. The painting base activity gets a matching public `TAG` in its companion, probably for the same kind of cross-file logging.

Edge cases are few. The null checks on `activityLauncher` stay as they are, so a missing launcher still means nothing is launched. The cast of `getActivity()` to `MainBaseActivity` assumes it returns the activity passed to the constructor. I still need to confirm that in `ActivityLauncher`. The request codes, intent extras, the single-top flag on settings and the pop-over options are untouched. I also need to check whether any other code constructs or reads `activityLauncher`, and whether the dropped 27 mattered to anything downstream. While I'm in the listener, I'll replace the unclear `preference.Y0` with `isChecked`. I'll also drop the unused `initialPosition` local in the timelapse branch. The checked logic stays the same: only an exact true counts, and the switch is set to the opposite.

A test should build a `MainBaseActivity` subclass and trigger each entry. It should check that the notice entry starts `NoticeActivity`. Recent activities should start `RecentActivitiesActivity` for result 1002. Search should start `SearchActivity` carrying `EXTRA_MAIN_TAB_POSITION`. Settings should start `SettingsActivity` with single-top for 1004. The profile click in the listener should start `ProfileActivity` with the account's `artist_id`, and should log under the activity's `LOG_TAG` when there is account info but no account.